When the login app returns to the SDK with a failure, the game's login listener is never told. The error code and message are read and then dropped, so a pending login just hangs. The failure should reach the caller's listener with the error details.

In DialogActivity, the return from the login app reads the extras "logincallback", "outlogin" and "UserInfo", builds a Throwable out of the error code and message, and throws it away. Nothing is thrown and no listener is called, so only the log line sees the failure. A game waiting on its login listener never gets an answer. When logincallback is false, the intent is the login app reporting a failure. That is the case where the pending login should end with onFailed.

I plan to go through LoginManager's current login task: call listener.onFailed with the task's loginId and a Throwable of "errorCode;errorMsg". Using the task's own listener and loginId means the error goes to whoever started the login. The safe call on currentLoginTask covers a return with no login pending, where there is nothing to notify. I still need to check whether the task should be cleared afterwards so a later success or a second failure can't notify the same listener again, and whether LoginManager already exposes currentLoginTask with listener and loginId. A test should pin down three cases: a return without logincallback calls onFailed once with the joined message, a return with logincallback calls no failure, and no task means no crash.